The Tab2 pension screen code is hard to follow. Every access to the fragment's views goes through a cast of the binding to the Tab2 binding type, repeated on each line across several classes. The local names in the result observer and the calculator describe the wrong things: values handed in as contribution years or an accumulation amount are called a personal wage, an "after" base or an index. The result field holding a count of months is named as if it held years. I want the names and access to say what the values really are, with the calculation and the screen output unchanged.

Today Tab2ResultObserver reads seven input fields and writes eight result views. Each of those reads and writes does its own `(fragment.binding as FragmentTab2Binding)` cast. ShowFormClickListener and Tab2ProvinceListener repeat the same cast. The casts are probably there because the fragment exposes its binding under a broader type. The cleaner fix is for Tab2Fragment to declare `binding` as FragmentTab2Binding, so every caller can use `fragment.binding.etPersonalWage` and the like directly. A local `val b = fragment.binding as ...` in each class would hide the noise, but it keeps a cast that can fail at runtime and spreads it across files. The fragment's declaration is the part that still needs a look and has to change with this. After that the FragmentTab2Binding import goes away in all three listener classes.

The naming problem is more serious because it misleads. In the observer, the value parsed from the "个人工资" field goes into PensionCalculator.calculate in the position the calculator treats as contribution years. Its `siRaw` multiplies the average base by `totalContributionYears`. The "平均工资基数后" value lands in the extra-contribution-years slot, and the "全省职工平均缴费指数" value lands in `accumulationAmount`, which the calculator multiplies by 10000. So I rename the observer's locals to contributionYears, extraContributionYears and accumulationAmount, matching the parameters they feed. I am not renaming the map keys or the EditText IDs. Those are tied to layouts and labels elsewhere, and this work is about reading the code correctly, not reshaping the form. The comment about raw string inputs also needs fixing. It should say the first raw string is a current age, consistent with how the calculator derives years to retirement.

Inside PensionCalculator, the short names `avr` and `avg` hide their meaning. `avg` is actually the payout divisor selected by retirement age: 195 for "50", 170 for "55", 101 for "65", 139 otherwise. The nearby comment already says so. I will call them averageBase and payoutMonths, and use payoutMonths in the `> 0` guard before dividing. The Result field now called `yearsToRetirement` holds the string built from `yearsToRetirement * 12` with the "个月" suffix. Its name should say months. The observer then assigns that field to `tvYearsToRetirement`. I leave the view ID alone, since renaming it would touch the layout for no behavioural gain.

The behaviour must stay identical. The parse order inside the try block stays as it is. A non-numeric "个人工资" or "城镇缴纳比例" still throws NumberFormatException and shows the "请输入有效的数字" toast. The optional fields still fall back to 0.0 through toDoubleOrNull. The money values still format with "%.2f", and the retirement age still gets the "岁" suffix. Nothing about the interstitial ad call or the form/result visibility toggle changes.

Other code reads the renamed Result field. PensionRulesTest asserts "240个月" and "60个月" on it, so those assertions move to the new name. Any other caller of the Result class probably needs the same update, and the build will flag it. While touching nearby code, the same kind of cleanup fits elsewhere. The hex literals 0x0 to 0x4 in LoanCalculateObserver become plain decimals. The unclear `funFundSum`, `far` and `lim` names in the loan and calendar code get descriptive names. None of that alters results.

For tests, the existing PensionRulesTest cases should pin down that the numbers are unchanged. They cover personalAccountPension as 100000.0 / 139 and 170000.0 / 170, the transitional amount, the total as the sum of the three parts, and the months string. If those pass under the new field name, the rename and the local renames preserved behaviour.